When a bookmark is removed in the bookmark translation list, the adapter clears the "saved" mark on the matching history entry. The same lookup-and-update code is copied into two separate removal paths. Duplication like this tends to drift apart over time. The cleanup should live in one place. Both removal paths must keep behaving exactly as they do now.

Today there are two places in the adapter that delete a bookmark: one inside the first click flow and one inside the deleteThisItem callback. Each one fetches the history row with myHistoryDao.getById(model.getId()). A history row shares the bookmark's id, per the existing comment. If the row is non-null, the code calls setSaved(false) and writes it back with updateSingle. If the row is null because the history entry was deleted, it skips the update and only refreshes the list. The two copies are identical.

I'll move that block into one private helper on the adapter that takes the TranslationEntry. Both call sites will use it, keeping their current position right after the bookmark deletion and before the list clear-and-requery. Because the logic is lifted unchanged, the null check and call order stay the same. I am deliberately not touching the clear-and-requery refresh, even though the nearby comments point out its problems. That is a separate concern, and changing it would mix a behavioural change into a pure consolidation. A test should check that removing a bookmark flips saved to false on an existing history row. It should also check that removal still succeeds without error when no history row exists.